When the app opens on the phone, only the top bar and an empty padded area appear under the scaffold. The settings screen, the instructions, the FAQ and the debug menu cannot be reached, so the app is of no use on the phone. The main activity should show the real navigation content inside the scaffold's padding, starting on the main screen. From there, the user should be able to open the instructions, the FAQ and the debug menu, and the shared snackbar and scroll behaviour should keep working.

Right now the content slot of `MainActivity`'s Scaffold draws only an empty `Box` that fills the size and applies the scaffold padding. A comment next to it says the navigation host (`app.launch.PaddedScreenContent`, start route MainRoute) belongs there once the settings screen builds. The activity already creates everything that host needs: `navController`, `viewModel`, `screenState`, `scrollBehavior`, `snackbarHostState`, `suppressRootSnackbar` and `canScrollBottomAppBar`. Apart from the scaffold's use of `scrollBehavior` and `snackbarHostState`, nothing passes those into any UI, which is why the screen is blank.

My plan is to replace the placeholder with a call to `PaddedScreenContent`. It gets those values plus three navigation callbacks. One navigates to an arbitrary route and serves the debug menu. One goes to `InstructionsScreen.INSTANCE`. One goes to `FaqScreen.INSTANCE`. The activity itself is passed as well. `PaddedScreenContent` returns a composable taking the padding. Its calling form, `(padding, currentComposer, 0)`, is unusual, and I invoke it directly inside the slot rather than wrapping it in another composable. That way the scaffold padding reaches the screens unchanged, and the comment records the order of the arguments. This approach reuses the routes and state that `AppNavGraph` hands to both screens. Building a second `NavHost` in the activity would duplicate that wiring.

After this, `openAppSettings` has no caller in the activity. The screens receive the activity and can probably open system settings from there, so I remove the helper along with the `Intent`, `Uri`, `Settings` and `Box`/padding imports. I swap the `InfoScreen` import for `FaqScreen` and `InstructionsScreen`, and add the `PaddedScreenContent` import. The launcher list of classes that load at start also needs `app.launch.PaddedScreenContent`, `app.launch.AppNavGraph` and `app.launch.SettingsScreen`. I still need to look at how the other screens reach app settings.

For edge cases, the route callback asserts a non-null route with `!!`. A null route from the debug menu would therefore throw instead of being ignored, and I should check whether callers can ever pass null. Tests should show three things. First, launching the activity displays the start screen inside the scaffold padding. Second, the instructions and FAQ callbacks land on those destinations. Third, the snackbar host and nested-scroll connection still respond while the navigated content is shown.